The segmented progress bar has confusing names. Its public list of segment views is called `imageView`, a singular name that the init loop's local `imageView` shadows, which forces `this.` to tell them apart. In `setPercent` the index is called `c10Percent`, which says little. I want clearer names so the code reads without guesswork, with its behaviour unchanged.

Right now `MyProgressBar` keeps its ten segments in a property named `imageView`. The init loop also creates a local `imageView` for each segment and has to write `this.imageView.add(imageView)` to reach the list. That reads as if a view were added to itself. In `setPercent`, `c10Percent` holds the clamped percent divided by 10, minus one. For 57 that is 4, and below 10 it is -1. The loop then makes indices from `last10Percent + 1` up to that value visible. I'm renaming the list to the plural `imageViews`, which frees the singular name for the local and lets me drop `this.`. I'm renaming the index to `current10Percent` to match `last10Percent`.

This is a pure rename. The clamping, the possibly empty range, and never hiding a segment all stay as they are. Because `imageViews` is public, every caller has to follow. The app-start test counts visible entries through it, so it changes to `bar.imageViews`. Any other references still need a look. The existing test, with 57 giving 5 shown and then 30 leaving them shown, should still pass with only that rename.